The remote configuration schema does not load correctly. Its embedded descriptor still declares the old `quobyte.dir` package and `com.quobyte.proto` Java package, while its field types point at `.peldavik.dir` names. The declared package should be `peldavik.dir`, with Java package `com.peldavik.proto`, so that the file descriptor builds and its message types resolve like the other renamed schemas.

The descriptor string in RemoteConfigurationProto declares package `quobyte.dir` with a length byte of 11. Its field type names already use `.peldavik.dir.RemoteServiceConfiguration.ServiceNetwork` and `.peldavik.dir.RemoteClientConfiguration`. However, the length prefixes on those entries were computed for the shorter `quobyte` spelling. The result is that the bytes no longer frame correctly, and the declared package disagrees with the referenced types. Building the file descriptor then probably fails or leaves the types unresolved. Changing only the package text is not enough, because every enclosing length has to grow along with it.

I am fixing each length by hand rather than regenerating the whole array. The comment says the bytes must stay exactly as they are, and the same hand edit is being made to PbrpcProto and MetricsProto. The package entry goes from 11 to 12. Each type name gets one byte longer, and so do the two field entries holding them. The RemoteServiceConfiguration message length grows by two, one for each field. The nested ServiceNetwork message and RemoteClientConfiguration contain no package names, so their lengths stay as they are. The java_package option becomes `com.peldavik.proto`, which adds one byte to both the string and its option wrapper.

A test should load the descriptor and check the following:
- the package is `peldavik.dir`;
- `service_network` and `client_config` resolve to the expected full type names;
- a RemoteServiceConfiguration round-trips through bytes.